Logging in with id and password fails when no plugin is supplied, because the request always gets a retry listener that expects a plugin. A plugin-less login should still complete and hand its result to the caller's login-complete listener.

Today the login path builds the request, stores a new LoginCompleteListener on manager.requestListener, and then always attaches a LogoutRetryListener built with the type and plugin. That listener probably relies on the plugin for its logout-and-retry path, so a null plugin breaks or mis-routes the flow. I would rather not put null checks inside LogoutRetryListener, because that class exists for the plugin case. Instead I choose the listener at the call site. With a plugin, nothing changes. Without one, I use DelegatingRequestListener, which forwards the result to the manager's current request listener. That listener is the LoginCompleteListener I just stored, so the result still reaches the caller.

DelegatingRequestListener reads the target from the manager when the request completes, not when the listener is built. So if requestListener is replaced before completion, the newer listener gets the result. That matches how the retry path likely works, but it still needs a look. The forwarding currently goes through the accessor NXToyAuthManager.d, whose name is unclear. I switch it to getRequestListener, so that accessor must exist on the manager and return requestListener. A test should log in with a null plugin and check that the caller's listener receives the result. A second test should log in with a plugin and check that the retry behaviour is unchanged.